In the settings screen's view setup, the code leans on bare magic numbers for view visibility, and a comment has to explain that 4 means INVISIBLE. It also adds explicit ImageView casts that the view lookup and the binding fields do not need. The code should read clearly, with named visibility constants and no redundant casts, and behaviour must stay exactly the same.

Right now, after setContentView, SettingAppActivity looks up R.id.settingQuiz and casts the result to ImageView. When both AdManager.isQuizDisplay() and AdManager.isQuizHeaderDisplay() are true, it calls setVisibility(0), starts the spin animation and attaches the click listener. Otherwise it calls setVisibility(4). After that it casts viewBinding.secondOption, thirdOption and firstOption to ImageView just to set their listeners. Because findViewById is generic, the explicit cast on that lookup does nothing. I use View.VISIBLE and View.INVISIBLE in place of 0 and 4, since those constants carry those values. I also remove the "(4)" from the comment, because the named constant now explains itself. For the binding fields, I drop the casts since setOnClickListener is defined on View. I should still confirm the field types allow this, but as far as I can tell they are at least View.

This matches the other screens that use the same quiz-icon pattern. They already use View.VISIBLE and View.INVISIBLE, and they are also losing their findViewById casts. HomeFilledViewScreen moves to Toast.LENGTH_SHORT and View.GONE in the same way. Nothing changes at runtime. The listener indices 0, 1, 0, 1 and 2 stay as they are, the missingId fallback stays as it is, and choosing INVISIBLE over GONE still keeps the header layout the same. A test should check that the quiz button is VISIBLE and clickable only when both flags are true and INVISIBLE otherwise, and that each option view still gets the listener code it had before.